The tests that run against the stub server each manage their own setup. Some start and stop a StubServer by hand with a RunWith annotation, while the account tests extend a per-area helper class. Signing in, waiting on the main looper and holding the server reference are all done in slightly different ways and under different names. This duplication makes new tests harder to write and lets the areas drift apart. All server-backed tests should share one base that starts a fresh server per test and offers the common steps, such as signing in, under one name.

Right now ActivityUserInfoEditTest extends AccountsTestSupport, which probably holds the stub server in a field named s. Its setUp signs 张三 in by calling UserUtil.login with "13800000001"/"123456" and handing the result to UserManager.getManager().updateUserInfo. ActivityDetailTest does its own work instead. It declares the Robolectric runner, creates a StubServer in @Before, starts it on StubServer.appPort(), stops it in @After, and pulls waitFor and start from a static import of ReadingTestSupport. Each area carries its own copy of the same scaffolding.

I'm moving this into a single abstract ServerTest in a shared testing package. It runs with RobolectricTestRunner, starts a new StubServer per test in @Before and stops it in @After, and exposes it as a protected field named server. It also takes over waitFor, await, idleFor, settle/poolIdle and signIn, which logs in the way LoginActivity does. I'm not just making ActivityDetailTest extend AccountsTestSupport, because that class belongs to the accounts area, and a shared base in a neutral package fits better. Since each test gets its own server, data that one test mutates cannot leak into the next.

For this file the job is to switch the superclass, replace the manual login with signIn(), and rename every s.data to server.data. That covers Users.byMobile and the case where the test appends a cloned user to Users.all. The UserUtil import is no longer needed. The parameterless signIn() probably defaults to 张三's account, and I need to check that it still populates UserManager, because the test asserts on getUserInfo().nickname. The other account and reading tests need the same change. ActivityDetailTest also loses its explicit runner and lifecycle methods, and it should use intent() and start() if start now returns the activity itself. Where a test needs the controller, it calls Robolectric.buildActivity(...).setup() directly. AccountsTestSupport and ReadingTestSupport probably become dead code once everything has moved.

The tests' behaviour should not change. The edit test should still finish with "张三丰 102" both locally and in the server data. The retry test should still pick up 李四 after the 5-second re-pull. If these assertions pass unchanged against the new base, that shows it reproduces the old setup.